Activities disagree on what `createPresenter()` returns. Some declare `BasePresenter`, and at least one declares `BaseView`, which is odd for a method that builds a presenter. Every activity, including the temperature screen, should declare the same presenter type, so subclasses stay consistent and compile against the shared base activity.

`TemperatureActivity` extends `LiBaseActivity` and overrides `createPresenter()` with a `BasePresenter` return type. It returns null because, as its comment says, the screen reads all its state from the vehicle helpers. Other activities declare the same factory differently: `ForgetSmsActivity` uses `BasePresenter`, and `ForgetPwdActivity` uses `BaseView`. The overrides probably need one common presenter type from `com.jalsania.base.mvp` to match the base declaration. I am moving every override, this one included, to `Presenter`. Narrowing each subclass to its own presenter class would not give the shared base a single contract.

Here that means swapping the import and the return type. The null return and its comment stay as they are. I still need to check that `LiBaseActivity` declares `Presenter` and that it handles a null presenter without calling into it. Other subclasses of the base activities need the same update. The test that matters is that the project compiles, the temperature screen still opens with no presenter, and the forget-password flows still get theirs.